The storage helper and the other SDK-gated code (SD card permission, wallpaper, sharing) compare Build.VERSION.SDK_INT against bare API numbers such as 11, 19, 21 and 24. The wallpaper intent also sets its flags to a literal 1. Readers have to remember what each number means, and lint and code search can't connect these checks to the platform releases they guard. I want every one of these version gates and that flag value written with the named Android constants. Runtime behaviour must stay exactly the same, so the code becomes easier to read and review.

In FileUtils, several branches gate on raw API levels. The share chooser adds FLAG_ACTIVITY_NEW_TASK when SDK_INT is at least 11. Getting the storage roots returns the fixed "/storage/sdcard1" fallback when SDK_INT is below 19, because getExternalFilesDirs needs API 19. Deleting a file, deleting a directory, creating a directory, moving a file and opening a non-writable destination stream all fall back to getDocumentFile when SDK_INT is at least 21. Copying checks for at least 19 before running the removable-storage parent creation. All of these work. The trouble is that the meaning of each number lives only in a reader's memory or in a nearby comment.

The fix is to swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, and N for 24 in ShareHelper. These are compile-time constants with exactly those values, so each comparison keeps its operator and threshold. The "< 19" fallback becomes "< KITKAT" and not some inverted form, and every ">=" stays ">=". I considered adding a small helper like isLollipopOrAbove() to cut the repetition, but that hides the check from lint's SDK_INT analysis and adds indirection for a one-line condition. Using the platform constants directly is the idiomatic form and what the existing "matches the KITKAT check used elsewhere" comment in WallpaperSetter already assumes.

The same cleanup belongs in the companion files. SdCardPermissionUtil gates ACTION_OPEN_DOCUMENT_TREE and the StorageUtils.hasMultipleStorages check on 21, and takePersistableUriPermission on 19. WallpaperSetter gates the crop-and-set intent on 19 and assigns intent.flags = 1. That 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I name it. It remains a plain assignment, not an OR, so it still replaces earlier flags as the comment there says. ShareHelper's 24 becomes N. The project probably has more raw SDK_INT comparisons elsewhere, and a search for "SDK_INT >=" and "SDK_INT <" with digits is worth running so the convention ends up consistent.

Edge cases are mostly about not drifting. Boundary devices matter: exactly API 19, 21 and 24 must take the same branch as before, and with identical values and operators they do. The comments that mention "API 19" and "API 24" still hold and can stay. Nothing about minSdk or the fallback path string changes.

Because the change is value-preserving, a test mainly guards against a wrong mapping. With Robolectric, I can run the storage-roots lookup at SDK 18 to confirm the "/storage/sdcard1" fallback, and at 19 to confirm getExternalFilesDirs is used. A test on the wallpaper intent should assert its flags equal FLAG_GRANT_READ_URI_PERMISSION. A share test at SDK 23 versus 24 can pin the N boundary in ShareHelper.